The Android permission checker works, but parts of it are hard to read and review. It compares the SDK level against a bare 29, passes a raw hex value as an intent flag, keeps a local variable that is used only once, and has an equivalence method with vague parameter names and a boolean that never changes. I'd like these spots rewritten so the intent is obvious at a glance, using the platform's named constants where they exist. Every permission status, the settings intent and the equivalence results must stay exactly the same.

This is a readability pass with no change in behaviour. For SAVEMEDIA, checkPermission returns GRANTED when hasStoragePermission() is true. Otherwise it returns UNKNOWN below SDK 29 and GRANTEDANDNONREVOCABLE from 29 on. The 29 is a bare literal, and the comment above it is the only hint that it means Android Q. Build.VERSION_CODES.Q is 29, so swapping the literal for that constant keeps the same `<` comparison and the same branches. In displayPermissionSettings the intent gets flag 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Using the name documents why the flag is there: the intent is started from a plain Context, not an Activity. The value is the same.

In checkPermissionAsync, the `singleton` local from PermissionResponseObserverIntf.getSingleton() is used only once. I'll inline the call. It still runs once, after checkPermission, with the same arguments, so call order and the result passed on are unchanged.

permissionsEquivalent needs the most care. Its parameters are aPermission and aPermission2, and it sets `flag = true`, never changes it, and returns it at the end. I'll rename the parameters to permission1 and permission2 and return true directly. I'm keeping the control flow exactly as it is. Equal arguments give true. Different arguments give false if neither is LOCATION, and false if neither is WIFI. So two different values are equivalent only when one is LOCATION and the other is WIFI. It's tempting to fold this into one boolean expression, but nesting the negated conditions differently could quietly change the result. Keeping the early returns makes the rewrite easy to check by eye. Parameter names are not part of a Java method's signature, so renaming parameters doesn't affect callers.

Nothing else in the file needs to change. I'll still confirm that Intent and Build are already imported, which they appear to be since Intent is constructed and Build.VERSION is read. Tests should pin permissionsEquivalent for: equal pairs, LOCATION/WIFI in both orders, and a LOCATION or WIFI pair with some other type. They should also pin SAVEMEDIA on each side of SDK 29 when storage permission is missing, and check that the settings intent carries FLAG_ACTIVITY_NEW_TASK.